The apply-status code paths get their DAO from `getApplyStatusDao()` but store it in a variable typed as the listings DAO. Apply-status persistence should work with a DAO typed for apply-status records, not listing records, so the dispatcher, mapper and save paths read and write the correct table type.

In the dispatcher, when the incoming request carries no listing server id (`str == null`), I fetch the DAO from `applyStatusRepositoryImpl.databaseHelper.getApplyStatusDao()` and call `queryForId(id)` to read the stored row back. The local variable is declared as `ListingDao`, imported from `app.listings.db`. The method name says apply status, but the declared type says listing, so the compiler reads this query as a listing lookup. That mismatch is the root problem. The same pattern shows up in the mapper action and in the save callable.

The fix is to change the declared type to `ApplyStatusDao` from the `dao` package in each caller and swap the import. A cast would only hide the mismatch, so I am not using one. `getApplyStatusDao()` itself probably has to return `ApplyStatusDao`, and I still need to check `DaoOperation`'s constructor and any other callers. A test should store an apply-status row, then dispatch a request with a null listing server id and check that `queryForId` returns that row.